Our transition sets and several custom views get their easing curves from `zzaa.getInstance()`, a class inside the Play Core app-update library. Animation behaviour should not depend on an unrelated third-party internal. Interpolators should come from the app's own animation code, and transitions and animations should keep their current feel.

Right now `kashaSlideFadeExit` sets its interpolator from `zzaa.getInstance().getEaseInInterpolator()`. The comment says this set deliberately uses an ease-in curve rather than the pathInterpolator the other sets use. `CustomSpeedViewPager` and `UpsaleProgress` reach into the same `zzaa` singleton, and `UpsaleProgress` also calls a `dip` helper through `com.facebook.common.R.layout`, which is unclear. I'll point all of these at an app-owned `AppInterpolators` object under `com.peltaza.app.ui.animations`, with properties such as `easeInInterpolator`, `easeOutInterpolator` and `animRapidInterpolator`. Declaring each interpolator in one place keeps the curves shared, so I'm not copying a `PathInterpolator` into every file. For `dip` I'll use Anko's `context.dip`.

The risk is drift. The new easing values need to match whatever `zzaa` currently returns, or the exit transition, pager scroll speed and progress animation will look different. Other files probably import `zzaa` too and need the same swap. A test should assert that `kashaSlideFadeExit` still uses the ease-in interpolator and that `progressWidth` still converts dp to px.